The Android app never registers the dependency definitions for the users and references features. Any screen in those features fails to resolve its dependencies at runtime. Both features need to work on Android the way the parent and student features already do.

In MainActivity.onCreate, the code sets ApiConfig.isDebug and initialises DzFiles. Then, only when GlobalContext.getOrNull() returns null, it calls startKoin with coreModule, parentModule and studentModule, and after that calls setContent with App(). The users and references features have their own Koin modules, usersModule and referencesModule. Because neither is in that list, anything they declare cannot be resolved when shared UI under App() asks for it. The smallest fix is to import both modules and pass them to the same startKoin call. A separate loadKoinModules call would give the same result with more moving parts, so I'm not using one.

The null guard stays as it is, so Koin is still started only once when the activity is recreated. Other platform entry points that start Koin probably need the same two modules, and I still need to check them. A useful test is to start Koin with exactly this module list and verify the graph, for example with Koin's verify or checkModules. That catches definitions from the new modules that are missing or duplicated across modules.